Opening certain screens in the "More" section can crash the app when fetching the Firebase Messaging token fails, for example with no network or unavailable Play services. The token is optional there, so such a failure should be skipped quietly instead of taking the app down.

In MoreViewModel, two branches launch a coroutine in viewModelScope that awaits FirebaseMessaging.getInstance().token. One branch passes the result to registerFcmToken and the ACCOUNT_SETTINGS branch passes it to syncCalendarToken. The existing `?.let` only covers a null token. If the Task fails, await() throws, and nothing in the launch catches it, so the exception probably reaches the default handler and crashes the app. Token registration is best-effort, so a failure here should simply mean we skip registration or sync.

I'll wrap each await in runCatching and take getOrNull(), so a failed fetch goes through the existing null path. A try/catch would be more verbose, and a CoroutineExceptionHandler would affect more than this one call. One downside is that runCatching also catches CancellationException, but since nothing runs after it in the block, that is harmless. A test should check that a failing token Task produces no crash and no call to registerFcmToken or syncCalendarToken, and that a successful token is still forwarded.